The local trimmed-video tag viewer has fallen out of step with the shared bubble-content base class that all tag children extend. The base class has moved to a new vocabulary for the owning bubble, the content view, the tag accessor, the sizing call and view switching. The local and remote video editors and the YouTube viewer already follow it. This viewer still uses the old members, so it breaks the build and reads differently from its siblings. Bring it in line with the others. Keep its behaviour the same: showing the caption, moving to the editor from the pencil button, and playing the video in place.

Right now the viewer's constructor gets the tag through getTag(). It inflates tag_videotllocal_viewer using this.nubbinBubble.getContext(), stores the result in this.childView, and sizes it to this.nubbinBubble.getViewerWidth() wide with wrap-content height. It then enlarges the overlay play button, attaches the thumbnail, and wires up the caption. The helper getters, the pencil handler that calls switchView(ViewType.EDITOR, null), and openVideoPlayerInplace all go through childView and getTag(). In the sibling editors the same things are now reached as this.bubble, this.contentView, getNubbinTag() and this.bubble.getMaxWidth(). So this file is the one left behind and needs to follow.

The fix is a mechanical rename to those members. getTag() becomes getNubbinTag() in the constructor and in both places in openVideoPlayerInplace. childView becomes contentView everywhere: the inflate, the layout params, the overlay lookup, the caption and image getters, and the stub and video lookups. Context comes from this.bubble. The editor switch becomes showView(ViewType.EDITOR, null), and I should check that showView on the base keeps the same meaning. I could instead leave old-name aliases on the base class so this file compiles untouched. But the editors and the YouTube viewer have already moved. Aliases would leave two names for the same field and method, and it is easy to mix them up. One vocabulary across every tag child is the point of the exercise.

The one change that is not purely cosmetic is the width. The viewer used getViewerWidth() and the editors used getEditorWidth(). Now both use getMaxWidth(). The editors already take that route, so the viewer follows. Still, I should confirm that the bubble's maximum width matches what the viewer used to get. If it does not, the thumbnail and caption will lay out wider or narrower than before. I'll also set the layout params from this.bubble, not from a leftover nubbinBubble reference.

The edge cases in openVideoPlayerInplace must survive the rename. If videoPlayer already exists, it only logs. If the source URI is empty, it logs and creates nothing. The ViewStub can only be inflated once, so before inflating it looks for tag_video_image_active_video in the content view and logs if that view is already present. Only the last of these guards has to look in contentView. One slip back to a stale reference would make the "already exists" check give the wrong answer, and the second inflate would fail. The trim start and end extras are still read from the tag's content, just through the new accessor.

Beyond this file, anything else that subclasses the same base or touches these members probably needs the same treatment. That includes the remote video viewer and other tag children. A project-wide search for childView, nubbinBubble, getTag(), switchView and getViewerWidth inside the tag child package should catch the stragglers. onButtonClicked still hands non-pencil buttons to super, and that part stays as it is.

A test should build the viewer with a bubble and a LocalTag carrying a source URI and trim extras. It should check that the content view inflates and its width matches the bubble's maximum width, and that the caption view is found. A pencil click should lead to the editor. Calling openVideoPlayerInplace twice should inflate the stub only once and not throw. An empty URI should leave the player unset.